The user agreement screen and several others bind their views through a short, unclearly named annotation and a call to `d_2.a`. Nobody can tell what these do. Move them to the readable, documented xUtils view-injection API so the code is maintainable, without changing behaviour.

In UserAgreementActivity the back button field carries `@d(a = R.id.iv_back)`. `onCreate` calls `setContentView(R.layout.activity_user_agreement)`, then `d_2.a(this)`, then `backView.setOnClickListener(this)`. The imports `com.b.a.d_2` and `com.b.a.f.a.d` give no hint of their purpose. I plan to use `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject` in their place. I keep annotation-driven injection rather than hand-writing findViewById calls, so this screen stays consistent with the other activities and fragments that get the same treatment.

Ordering matters. The inject call has to stay after `setContentView` and before `backView` is first read, or the field is still null. The other activities, NoOrderFragment's `d_2.a(this, view)`, and any comments naming `d_2.a` need the same update. The build probably needs to resolve the xUtils dependency, which still needs a look. A check should confirm that opening this screen doesn't crash and that tapping the back button reaches `onClick`.